The report binding still sends its image-viewer wiring through `ComBindingAdapters`. Related bindings are moving their adapter calls off scattered grab-bag classes and onto dedicated homes: bold and number text go to `ViewAdapters`, skin and shop navigation to their own helpers. The image-viewer adapter is moving to a dedicated class as well, so this binding has to call it there. The goal is that every image slot opens the viewer with the same index and counsel/report flag as today. Nothing visible to users should change.

Today, on a full rebind, this binding calls `ComBindingAdapters.ImageViewer` for six image views. For each one it passes the view model, an integer index parsed from a string literal, and a boolean. The comment explains the boolean: `true` marks counsel pictures and `false` marks report pictures. `firstImage`, `secondImage` and `fourthImage` use false, with indices 1, 2 and 0. `firstPicture`, `secondPicture` and `thirdPicture` use `safeUnbox(true)`, with indices 0, 1 and 2.

The need is organisational. The same kind of re-homing runs through the sibling bindings, where `TextStyleAdapter`, `TextViewAdapters`, `NumberTextBinder` and `ProgrammViewBingding` calls move to `ViewAdapters`, and image calls move to `SkinBindingAdapter` or `ShopNavigator`. The image-viewer adapter gets its own home, `ImageViewerHelper`, rather than being folded into `ViewAdapters`. That keeps viewer logic apart from text styling. I am only renaming the receiving class. The arguments, the `Integer.parseInt` calls and the `safeUnbox` wrapping all stay as they are, so behaviour is unchanged. Tidying those odd literal forms would widen the change for no gain.

I have to make sure `ImageViewerHelper.ImageViewer` exists with the same (view, viewModel, int, boolean) signature and the same binding-adapter annotation. I also need to check whether any other callers of `ComBindingAdapters.ImageViewer` remain and update them too, probably in other generated bindings. A test should check that tapping each of the six slots opens the viewer with the same index and counsel/report flag as before. The `onClickCommand` wiring for the two action texts is untouched.